The login home screen does not build, and nothing can navigate to it by route. Its bus subscriptions and posts give no type for the event, and its one-tap privacy text puts "$$" before Chinese characters, which Kotlin reads as a template. Its agreement text is assembled with per-span helper calls that need reworking. It also has no route path, so "/login/LoginHomeActivity" cannot open it. I want the screen to compile and to be reachable at that path. Both agreement blocks, on the screen and in the privacy dialog, should look and link as they do today.

Right now LoginHomeActivity calls `LiveEventBus.get("loginSuccess")` and `LiveEventBus.get("loginExitWebAct")` with no type argument. `get` is generic, and on the Kotlin side nothing fixes the type parameter. That holds for both the observer that finishes the screen and the bare `post(null)`, so inference probably fails at compile time. The fix is to state `get<Any>`. The payload is always null and the observer ignores it, so `Any` is a good fit. The typed call with `String::class.java` for "wxLoginCode" already works and I leave it alone. The same untyped posts sit in LoginSmsActivity and in the two small LoginSuccessPoster objects, so they get the same fix.

The privacy string passed to `setPrivacyContentText` has two problems. The `$$` must reach the SDK literally as a marker. In Kotlin, a `$` followed by an identifier start is a template, and Chinese characters count as identifier letters. That makes `$运营商条款` a reference to a nonexistent variable. Escaping both dollars as `\$\$` keeps the text the SDK sees exactly the same. LoginActivity has the identical builder line and needs the same escape.

The agreement text is built with the span DSL. It uses a label plus a trailing block calling helpers such as `loginHintSpan()`, `userServiceSpan()`, `andSpan()` and `operatorAgreementSpan(context, …)`. I am replacing those with reusable style objects passed as the second argument to `span`. The same colour-and-click combinations recur across the screen, the privacy dialog and the agreement dialog, which probably already uses `DialogTextColorSpan` and the dialog styles. Named style objects keep each combination in one place, not re-spelled per call site. On the screen I use the brand-ink style for plain text and the agreement, privacy and coin-recharge styles for the links. The dialog gets the dialog-coloured variants. The coin-recharge entry there uses the activity-scoped style with `this@LoginHomeActivity`, not the dialog `context`, so I need to confirm it renders and opens correctly inside the dialog.

The operator agreement span varies by carrier. `getOperatorType` returns "1" to "3" for a known agreement name and URL, and anything else falls back to a generic name and an empty link. The dynamic link style takes its URL, title and operator through `Ref.ObjectRef` holders. So I add a small private `ref` helper that wraps a nullable String, rather than building three holders inline. I need to check what the style does when the URL is empty. An unknown operator should not open a blank page. A null operator from the SDK should also pass through without crashing.

For routing, I add `@Route(path = "/login/LoginHomeActivity")` to the class. RouteRegistry gets a matching entry pointing at the class's fully qualified name, next to the LoginActivity and LoginSmsActivity entries. Those two screens get their own `@Route` annotations as well. The path string has to match character for character in all three places.

Tests should pin down several things. The route registry resolves "/login/LoginHomeActivity" to the login home class. The literal handed to the one-tap builder still contains the two-dollar operator marker around the operator-terms label. The screen's agreement text reads as the same concatenated sentence as before, with clickable spans on the three agreements. The dialog text includes the operator agreement name for each operator code and the generic fallback otherwise. Posting to "loginSuccess" finishes the screen.